The secondary constructors of GenericInfoModel take parameters whose names don't say what they do. One is `linkedAccountDeletion`, yet it only turns on the error image. Two others are `doYouWantToCancelTxticketBottomSheet` and `secondaryButtonTexticketBottomSheet`, and they are hard to read. Callers pass these by name, so every call site repeats the confusion. Please rename these parameters to say what they actually control. Behaviour must stay exactly the same.

The first secondary constructor takes a Boolean called `linkedAccountDeletion`, but all it does is feed `isErrorImgVisible`. The linked-accounts view model sets it true on its "error occurred" sheets and false on its success sheets, so the name points to one old use and not its meaning. I'll call it `isError`. The second constructor has two nullable trailing parameters that become `parentBs` and `negativeBtnText`. Their current names are garbled, so they become `parentSheet` and `negativeButtonText`. The KDoc for both constructors refers to these parameters by name, so it has to be updated to match.

I'm renaming only the constructor parameters, not the primary properties (`isErrorImgVisible`, `parentBs`, `negativeBtnText`). Those may be read elsewhere, and the aim here is only to make call sites readable. Kotlin named arguments tie callers to parameter names, so every named call site has to change too. The cancel confirmation in UpiBoltBaseViewModel passes the sheet and the "no" text, and the four sheets in LinkedAccountsViewModel pass the flag. Any other named callers still need to be found, and the compiler will catch the ones I miss. Overload resolution shouldn't change, because the types and order stay the same. A test should check that `isError = true` sets `isErrorImgVisible`, and that `parentSheet` and `negativeButtonText` end up in `parentBs` and `negativeBtnText`.